Code that reads the first name credit of an artist credit still casts the element to NameCredit by hand, even though the list can hand back typed elements. These casts add noise and an extra import. Remove them so the credit lookups read plainly, with the same results.

In AcoustidAlbumReleaseComparator.compare, each release's first artist is fetched by casting getArtistCredit().getNameCredit().get(0) to NameCredit before calling getArtist(). ClassicalChecker does the same thing, once before passing the element to ClassicalComposerMatcher.isMatch and once before building an ArtistWrapper. The casts probably date from when getNameCredit() returned a raw or loosely typed list. If the list is now typed as NameCredit, the casts do nothing. I'll drop them and the NameCredit imports that only they used. I won't add local variables or helper methods, because the aim is only to remove the casts.

This only holds if getNameCredit() really returns a list of NameCredit. That needs a check in the schema type, because otherwise the compile breaks. Behaviour should not change. get(0) still throws on an empty credit list, as it does today, and the null and empty id ordering in the comparator is left as it is. Existing comparator and classical-composer tests should pass as they are. A test that sorts releases with missing and present artist ids would pin the ordering down.